The order list fragment stops compiling once BaseActivity takes a presenter type parameter. The two delete-order confirmation handlers cast the context to a raw BaseActivity in order to read the user id. The build should succeed again, and deleting an order from either list should behave as it does today.

BaseActivity now takes a presenter type argument, as in BaseActivity<MySendPresenter> and BaseActivity<PartnerPresenter> in the new activities. In OrderFragment, both onConfirm callbacks that call mPresenter.delOrder build a DelOrderParam from (mContext as BaseActivity).userInfo.user_id. A bare generic class name is not a valid type in Kotlin, so these two casts no longer compile. The fragment cannot know which presenter its host activity uses, and it only needs userInfo from it. A star projection, BaseActivity<*>, is therefore the right fix: it keeps the check and the access exactly as they are. A concrete presenter type would tie the fragment to one host activity.

The order, send and forward ids taken from OrderBean stay unchanged. The cast still fails at runtime if the fragment is attached to something that is not a BaseActivity, as it does today. Other fragments and adapters that cast to the raw BaseActivity probably need the same fix, so I should search for them. A test only needs to confirm that the module compiles and that delete sends the current user's id.